Activities and fragments that extend the generic binding base classes still cast `binding` to their own binding type at every view access, for example `((ActivityTrainPlanInfoBinding) binding).tvPlanName`. The base class is already parameterised with that type, so the casts are redundant noise. They make lines long, hide the real work, and a wrong cast would only fail at runtime. The goal is for these screens to use `binding` directly with its declared type, across the train plan info and details screens, the mine fragment, the temperature details screen and the rest, with no change in behaviour.

In the train plan info screen, `planDao` is read from the intent extra with Gson. When it is non-null, its start and end dates, name and notes go into the text views. When `isBinding()` holds, the watch picture update runs and the last connected BLE name is shown. Every one of those view accesses casts `binding` to `ActivityTrainPlanInfoBinding`, even though the class extends `BaseBindingActivity<ActivityTrainPlanInfoBinding, ...>`. The casts are probably left over from when the base field was typed as a raw `ViewDataBinding` or similar, or they were simply never cleaned up.

The clean fix is to drop the casts and use `binding.tvStartDateValue` and the other views directly. That only compiles if the `binding` field in `BaseBindingActivity`, and likewise in `BaseActivity` and `BaseFragment`, is declared with the generic type parameter. I need to check those base classes, and tighten the field's declared type if it is not already generic. I prefer that over adding a typed getter or a local variable in each subclass, because the generic parameter is already there and every subclass benefits at once. The same sweep covers `MineFragment`, `TrainPlanDetailsActivity`, `DetailsTemperatureActivity` and the other subclasses that use the cast pattern.

Behaviour must stay identical. The null check on `planDao`, the `isBinding()` gate, and the `result != null && result.getFlag() > 0` condition before loading the preview bitmap are all untouched. Only the expression that reaches each view changes. The project compiling cleanly is the main proof. A light UI check that the plan info screen still fills in its dates, name, notes and device name is enough to show nothing shifted.